ErrorReporter in app.comment is still written against the opaque interface m.a.a.e.d, whose callback is c. It also uses a logger type from lib.core.log and the charset Charsets.a. Neighbouring consumers are moving to the RxJava 3 Consumer contract and the shared app.logging.Logger. This class should match them so it plugs into the same subscriptions, logs through the common printer, and reads clearly.

ErrorReporter currently implements m.a.a.e.d and overrides c(Object). Inside, it casts the value to Throwable and gets loggers from CacheKeys.getPrimaryAlias(), typed as lib.core.log.Logger. It decodes two XOR byte tables and passes them to logger.log as strings built with Charsets.a. Sibling consumers like ErrorToastConsumer and InsertItemConsumer are becoming io.reactivex.rxjava3.functions.Consumer with accept(Object) and use app.logging.Logger.Printer. If ErrorReporter stays on the old interface, it probably won't fit where those subscribers are passed, and the logger types will disagree.

I'm changing the interface to the RxJava 3 Consumer and renaming c to accept. I'm retyping both loggers to Logger.Printer and using Charsets.UTF_8. The decoding loops, the XOR constants and the log calls stay as they are, and I'm not touching the byte contents. I still need to check that getPrimaryAlias really returns Logger.Printer and that Printer exposes log. I also need to confirm that callers referencing ErrorReporter.INSTANCE compile. A test should check that accept on a Throwable emits the same two log messages as before.